There are two bugs in the number search screen. When it is opened from the incoming-call popup's track button, it shows the caller's state and network but leaves the phone field empty. That looks wrong, and the Call button then has no number to dial. Also, searching an unknown prefix after a known one clears the text results but leaves the old map marker. Both should behave consistently.

Today SerachNumberActivity reads the "phone_no" extra and passes it straight to showNumber. The panel fills in, but phoneInput is never written, so the field stays "". The existing test even asserts that empty string. The fix is to set phoneInput's text to the number before calling showNumber. I'll do that rather than teach the Call button to read a separate field, because the button should dial whatever the field holds. The popup passes "+919810012345", and the test expects the field to hold "9810012345", so the prefix is probably stripped before the extra is sent. I still need to confirm that by checking the popup's track handler.

For the unknown-prefix path, the click handler in a_2 already blanks txtStatename, txtNetworkName and imgLogo before calling showNumber, but it never touches the map. The marker from the earlier hit stays put. Calling mMap.clear() in that same reset block keeps all the clearing in one place. The tests should pin down three things. After the popup launch, the field holds "9810012345". Clicking pop_call fires an intent with "tel:9810012345". After an unknown prefix, the map has zero markers.